Opening the favourite-vehicle screen with a vehicle number should open the add-vehicle form right away, but it doesn't. Refreshing the vehicle list from the server also clears the cached favourite addresses instead of the old vehicle rows. Both need fixing so vehicles behave on their own.

In FavouriteVehicleFragment, when the arguments carry a "vehicleNo", the code looks up a FloatingActionButton by R.id.addAddress and calls performClick on it. That id probably comes from the address screen's layout. If this fragment's layout doesn't contain it, findViewById returns null and the performClick call throws a NullPointerException. The vehicle layout's add button should be R.id.addBtn, so the lookup should use that id. In the refresh task, a successful vehicleBeanResponse calls getUserDao().deleteFavAddress() before saveFavVehicleList. That wipes the wrong table: address rows disappear, and stale vehicle rows stay and mix with the fresh ones. It should call deleteFavVehicle instead. I'll check that the DAO has that method and that it clears only vehicle rows.

The failure path stays as it is. On an unsuccessful response or an IOException, the cached rows remain and onPostExecute reloads them. A test should check three things. Opening with a vehicleNo shows the add dialog. After a refresh, the list count matches what the server returns, with no leftover duplicates. Saved favourite addresses survive a vehicle refresh.